In the sync tests, two splash-screen helpers each carry their own copy of the same wait loop. One checks whether the splash opens home, and the other counts how many home screens were started. The loop advances the main looper a little at a time until the splash has started some screen. This duplication should go away. The wait should live in one place, so that its timing and its condition cannot drift apart between the tests.

Right now `opensHome` and `homeStarts` each call `Host.waitFor` with the same lambda and the same 20000 timeout. The lambda idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then asks whether `peekNextStartedActivity()` on the splash's shadow is non-null. `opensHome` keeps the result and returns false when nothing started. `homeStarts` wraps it in `assertTrue`. The only difference is what each caller does with the boolean, so I'll pull the loop into one private static helper that returns that boolean. Both callers keep their current handling of it.

The helper has to use `peek`, not `getNextStartedActivity`. The callers consume the started intents afterward: `opensHome` takes the next one to check its component, and `homeStarts` drains every intent to count `Edmonton` starts. Consuming one inside the wait would make those counts wrong. The rest of `homeStarts` stays as it is: the extra one-second `Host.waitFor(() -> false, 1000)` and the two-second idle that let late chains finish. Nothing else in the file needs to change. No new test is needed, because this is a pure refactor. The existing tests that call these helpers should pass unchanged, and that confirms the timeout and the non-consuming peek behave as before.